The track screens register a receiver for the system-wide "download complete" broadcast, and it reacts to any finished download, including ones the app didn't start or other tracks' downloads. A screen can then report "finished", hide its download button and rebuild the offline player too early. Each screen should respond only to its own download finishing.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned ID. On KITKAT and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver runs unconditionally: it shows the R.string.finished toast, hides download_mp3_btn and progressBar, and rebuilds the offline player against a file that may not exist yet. ACTION_DOWNLOAD_COMPLETE fires for every download, so any unrelated completion triggers this path.

I'll store the enqueue result in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. This is more precise than checking whether the file exists, because a partial file can be present before the download ends.

The other track activities have the same receiver, so each one gets the same field and guard. Some of them are PDF screens that open the saved file.

A test should send a completion broadcast with a foreign ID and check that the UI is unchanged. Then it should send the matching ID and check that the toast appears and the views hide.